In the service list adapter's bind method, the local variable names don't say what they hold. `name` holds an address, `typeName` holds the shortened address, and `x` holds the simplified cost. The cost is also set on the price view with a pointless `""+` prefix. The binding code should read clearly, like the other list adapters being tidied alongside it, while showing exactly the same text on screen.

Right now `Util.getThreeAddrToOne` turns the service address into one string, stored as `name`. Addresses longer than 6 characters are cut to `substring(0,5)` plus "..."; otherwise the address is kept as is. The result goes into `typeName` and is shown in `holder.adress`. The cost passes through `Util.getSimpleXinzi` into `x`, and then `holder.price.setText(""+x)`. Whether `holder.unit` gets "元" or stays empty depends on `x.contains("k")`. Nothing here is broken; the names just hide the intent. I'll rename them to `address`, `shortAddress` and `simpleCost`, and pass `simpleCost` to `setText` directly. The value is already a String, so the `""+` adds nothing, and there is no int-as-resource-id risk. `getPeopleNum` is different: that `""+` has to stay, because its comment explains it stops an int being read as a resource id.

I'll keep the greater-than-6 check and the 5-character cut exactly as they are. The comment describes 7-character and 6-character cases, and I'm not changing behaviour. One thing I'm not sure of is whether `getSimpleXinzi` can return null. If it can, `""+x` would have shown "null" while the new call shows nothing. `x.contains("k")` would already throw on null, so probably it never does, but it's worth a check. A test should pin the truncation boundary (6 stays whole, 7 becomes 5 plus "...") and the unit text with and without a "k" cost. The sibling adapters get the same renames and inlining.